Much of the app's view code still passes raw integers to setVisibility, writing 0 and 8 where View.VISIBLE and View.GONE are meant. It also wraps binding references in redundant parentheses, as in (((X) this.target).activity.binding).someView. This makes the code hard to read and easy to get wrong, since a reader has to remember what each number means. The goal is to clean up these spots in the dialog option callback and the related observers and listeners so that visibility is stated with the named constants and the extra parentheses go away. Runtime behaviour should stay exactly the same.

In this callback class, several branches reach into an activity's binding through casts of this.target and wrap the whole binding expression in an extra pair of parentheses before reading a view. The installType branch for CreateOrderObserver does this. So do the community detail refresh, the add and edit community branches, the agent bill detail error path, the commission sharing loading view and the negative operate record refresh. The outer parentheses do nothing, because member access on a cast expression that is already parenthesized binds correctly. They only add noise. Two of these branches, for AddCommunityClickListener and EditCommunityClickListener, also pick visibility with a ternary that yields 0 or 8.

The main need is readability. A reader sees "? 0 : 8" and has to recall that 0 is VISIBLE and 8 is GONE. Some nearby comments even spell this mapping out, which shows the numbers are not self-explanatory. The agent bill detail branch already uses View.VISIBLE and View.GONE, so this file already mixes the two styles. I want one style throughout.

I'll replace the literals with View.VISIBLE and View.GONE, which are the same int values, so the compiled behaviour is unchanged. I won't pull the visibility choice out into a helper. That would add a new name for a one-line ternary and spread the change wider than the cleanup needs. I'll keep the cast-per-access form as it stands rather than bringing in local variables. Dropping the outer parentheses is enough and keeps each edit small and easy to check. Each condition stays exactly as written: getItemCount() > 0 still chooses VISIBLE.

The same pattern shows up in AgentOrderDetailObserver, CallbackDispatcher, UrgentOrderStateObserver and SelectAreaListener, so I'll convert those too. For any ternary written in the inverted order, such as the ivWarnException check that yields 8 when the entity is null or not recorded, I have to keep the order: GONE first, then VISIBLE. Swapping the constants there would quietly change behaviour. Any file that gains these constants needs an import of android.view.View. I expect this one already has it, since View.VISIBLE appears in the agent bill branch, but I'll confirm that it compiles. Other files that may share the pattern probably need the same check.

Tests should confirm nothing changes. For the add and edit community branches, the list view should be VISIBLE when the adapter has items and GONE when it is empty. The agent bill error path should still show errorView and hide contentLayout. The logistics views in the return activity should be visible only when the value is exactly "1", with null hiding them. The warn-exception icon should be hidden for a null entity or one where isRecord() is false. Beyond those checks, a clean compile and the existing tests are the real signal, since the constants are identical in value.